On the classify home page, tapping an album in the preferred-album block does nothing, because the album detail screen isn't wired in. Tapping an album should open its detail page, showing that album, so users can browse the albums they're offered.

Right now `openAlbum(AlbumData.Album album, View button)` in `ClassifyHomePreferredAlbum` has an empty body. The `startActivity` call and the `AlbumDetailActivity` import are both commented out under the "issue 7a" marker, so the tap is silently swallowed. Now that `AlbumDetailActivity` is available, I can restore the call: an Intent to `AlbumDetailActivity` carrying `album.getId()` under the package-name extra key. The method's doc comment already says the detail screen reads the id back with that same key. I'll keep that keying, not invent a named constant, so it matches how the other album entry points pass the id.

The same re-enabling is needed for the sibling entry points. `ClassifyHomeAlbum.openAlbumDetail` and the "album" link case in `ShopHelper` should also launch the detail screen with the package-name key. The `SubjectDetailActivity` paths stay pending. A test should tap an album and check that an Intent for `AlbumDetailActivity` is started, with the album's id under the package-name key. It should probably also check that `AlbumDetailActivity` actually reads that key.